The barcode scanner's detector processor is written against types and members whose names are unclear and do not match the public Play Services vision and Firebase ML Kit barcode APIs. Because of that it does not line up with the rest of the scanning screen, which builds a CameraSource, a MultiProcessor and FirebaseVision's barcode detector through their normal public APIs, and it is very hard to read or maintain. I want the processor expressed in terms of those public library APIs, with the same behaviour it has today: the same bitmap and buffer handling, the same input checks, and the same result keys.

Today the processor subclasses an unclear base type and overrides a method named `a` that receives a frame. If the frame's bitmap (field `c`) is non-null, it wraps the bitmap, runs the detector and blocks on the result through `N.a`. Otherwise it reads the frame's buffer and metadata fields `f`, `b`, `a` and `e`, which it uses as format, height and width, and rotation. It then checks that the format is 842094169 (YV12) or 17 (NV21), that height and width are positive, and that rotation is between 0 and 3. It builds an image from the buffer with a five-argument metadata constructor whose last argument is null, and runs the detector on it. Each result goes into a SparseArray, keyed by the hash of its raw value, or 0 when the raw value is null.

The behaviour is fine. The problem is that none of these names is the public API. The fragment passes this processor to `CameraSource.Builder(context, detector)` and attaches a MultiProcessor, so it has to be a real `Detector<FirebaseVisionBarcode>` that overrides `detect(Frame)`. I map each member to its public counterpart. That means `frame.bitmap`, `frame.grayscaleImageData` and `frame.metadata` with its `format`, `height`, `width` and `rotation`. The checks go through `Preconditions.checkArgument`, keeping the same messages. Image wrapping uses `FirebaseVisionImage.fromBitmap` and `fromByteBuffer`. Blocking uses `Tasks.await`, and the key comes from `rawValue`.

I considered a listener on the detection task, but `detect` has to return its SparseArray synchronously, so I block with `Tasks.await` as the current code already does. That is probably fine because CameraSource calls `detect` on its own processing thread, not the main thread. I should still confirm that. For the metadata I use `FirebaseVisionImageMetadata.Builder` with width, height, rotation and format, because that is the public way to build it. The unclear constructor with its trailing null is not.

A few edge cases. The bitmap path must still take precedence, and the buffer path must run only when there is no bitmap. The format and rotation literals stay as plain numbers, and they should probably agree with the metadata builder's own constants. It is worth checking that the builder accepts them. A barcode with a null raw value still gets key 0.

The processor cannot change alone. The tracker's four callbacks become `onNewItem`, `onUpdate`, `onMissing` and `onDone`, reading `rawValue`. The graphic reads `cornerPoints`. The overlay factory becomes a `MultiProcessor.Factory` with `create`. That factory reads `fragment.onBarcodeCallback`, so the fragment must expose a public getter with a private setter, and it must pass the explicit type argument when it builds the factory. Other call sites that use similarly unclear names probably need the same treatment.

A test should feed a frame that has a bitmap and check that the buffer path is skipped. It should feed NV21 and YV12 buffers and check that the image metadata is built correctly. It should also check that any other format, a zero height or width, or a rotation of 4 fails the argument checks. Finally, it should confirm that results are keyed by the raw value's hash, with 0 for a null raw value.